The view-model base class and the UI event type are moving out of the legacy `vm` and `adapters` packages into a shared presentation layer. Feature view models such as the wallet requisites field screen still point at the old locations. They need to follow the move so the modules compile against the new base class.

WalletRequisitesFieldViewModel imports BaseVm from com.selmetec.youla.vm. Its accept override takes an unqualified UIEvent, which probably resolves through the old adapters import. BaseVm now lives in com.selmetec.youla.presentation.viewmodel, and its abstract accept presumably takes com.selmetec.youla.presentation.events.UIEvent. Kotlin matches overrides by parameter type, so the old signature would no longer override anything and the file would not compile. The fix is to switch the BaseVm import and retype the parameter.

I fully qualify the new UIEvent inside the signature rather than replacing the import. Other code in the file may still refer to the old UIEvent, and two imports of the same simple name would clash. The when body stays as it is: BaseUiEvent.Back and the other cases must be subtypes of the new UIEvent, and that is worth checking. Other events are still ignored. The same edit applies across the other view models, except ChooseCategoryViewModel, which adds the new BaseVm import rather than switching an old one. A compile check plus the existing Back → goBackIfInnBlank behaviour is what tests should keep covering.